The extra-games test suite has no coverage for job 11, the avalanche rules, and several rules are open to regression. A wildcard box must score every line that passes through it, each exactly once, including horizontal lines of two different colours on either side and the diagonals. A new brick must not be placed in a column where another brick is still entering from above the board. When the item list is completely full, removing an item must still work like it does at any other size. These rules decide scores and board layout, so they need a direct test.

The suite already drives the game through the emulator and checks records, but nothing exercises the line-scoring routine around a wildcard, the spawning of new bricks, or item removal at capacity. I want a test that reaches the running AvalancheScreen and calls those entry points directly. The game canvas is held in a field named gameCanvas on the current MIDlet. I will read it by reflection through MIDletBridge rather than add an accessor to production code just for a test.

For scoring I need a compact way to describe a board. I will write a helper that takes a target cell and a set of row strings, listed from the floor up. In these strings '.' means empty, 'W' is the wildcard and a digit is a brick colour. The helper fills cellBase with 0, 2 or 1, tileTypes with the colour or -1, and cellState with 4 for empty cells and 5 otherwise. Rows past the strings are left empty. It then resets bonusScore, calls markMatchAt and returns bonusScore. Resetting everything on every call keeps the cases independent, and one final call with no rows leaves the board clear for whatever runs next. I set dropCount to 1 for the duration and restore it at the end. It probably scales points, and fixing it makes the numbers readable.

The cases I want to pin down are these. "1W1.." at column 1 gives 500, a single line. "22W33" at column 2 gives 1000, because the wildcard completes a run of 2s on the left and a run of 3s on the right, and each must count. Two diagonal boards with the wildcard at (2,2) must also give 1000. In these the short run on one side has to hand the count to the colour on the other side, rather than dropping or double-counting the line. I will keep the expected values as totals and not assert how they split, since the total is what a player sees.

For spawning, the case that matters is a brick still entering from above that blocks its column. I will place one brick at the x of column 2, at a negative y with zero delay, and set count to 1. Then I will force the random source so its first roll lands on that same column and the next roll on column 3. The replacement Random only answers this way on the test thread, because the emulator's own threads may draw from the same shared field. I restore the original Random immediately after spawn. Afterwards count must be 2 and the new brick's x must differ from the first one's.

For the full list, I zero colDelay, set count to MAX_ITEMS and call removeItem(0). It must return true and leave MAX_ITEMS - 1. An off-by-one around capacity would most likely show up at exactly this boundary.

The test sets a lot of static state directly: colX, colY, colDelay, count, dropCount, random and the board arrays. So it has to put things back: count to 0, dropCount to its saved value, and the board cleared, so that later tests in the sorted order, such as the job 12 test, start clean. I add imports for Field, Random, MIDletBridge and GameConstants. No other part of this file needs to change.